The product list's Robolectric tests spend much of their effort starting activities and waiting on the stub server, and they overlap. The search-word test and the paging test both open the list from a search word, and the price and tag checks sit in a test of their own. I want the same behaviour pinned with fewer activity launches: search results in best-seller order, paging by thirty, price, unit, crossed price and hot tag on a row, the sort tabs toggling and remembering direction, and subject pages hiding the sort bar. The suite should stay readable and easier to keep up.

Today the test class opens a new `ProductListActivity` for each of four tests. `searchWordShowsItsProductsWithPricesAndTags` searches "牛奶", waits for two titles and then reads price, unit, crossed price and hot tag off the first row. `scrollingToTheEndLoadsTheNextThirty` reseeds the stub server with `FragmentStoreTest.manyProducts(35)`, searches "苹果" and checks the 30-then-35 paging. The sort test goes through every tab, and the subject-page test checks that the sort bar is gone. The helper `shown` waits for a list of titles and then returns it, but every caller ignores that return value.

The overlap is plain. Two tests open the list by search word, and the price and tag check reads a row, 纯牛奶, that the sort test already shows first in its sales-ordered start state. Each launch probably costs stub-server round trips and looper idling, so folding the tests together cuts that cost without losing coverage. Other store tests are being consolidated the same way, so this file should follow the same approach.

My plan has three parts. The search-word case merges into the paging test: open "苹果" over 35 seeded products, wait for 30, assert that the first title is 苹果01, scroll, wait for 35, scroll again and check that the last title is 苹果35. The 苹果01 assertion still covers "a search shows its products in best-seller order", because `manyProducts` gives item i a sales count of 100 − i, and its doc comment now says best sellers come first. The row details move into the sort test right after its first wait. I join hot tag, price plus unit, and crossed price into one string, "热 55.00/箱 ¥60.00/箱", so a failure shows all four at once. That lets me drop the separate `text` helper and the `List` import, and bring in `TextView` directly. `shown` becomes a void helper named `shows`, because nothing uses its result.

I also drop the second click on the time tab, the oldest-first check. The up/down toggle is already pinned on the sales tab and on the price tab, and switching back to sales still shows that a tab keeps its last direction. The time tab still proves its first direction, newest first. I accept that narrower coverage of the time tab knowingly.

There are some edge cases. `texts` reads only the children currently laid out, so taking index 0 right after the first page loads depends on the list sitting at the top, which holds before any scroll. After the two scrolls, the last laid-out child has to be the 35th product. `scrollToEnd` now scrolls to position 0 first and idles before the smooth scroll. That makes the second call start from a known place rather than from wherever the first one left off, which matters since I call it twice. The test also depends on `manyProducts` producing well-formed JSON for the stub server. It now builds the relaxed form with a trailing comma that it trims, and the count of 35 still needs to come out right.

The tests should pin down these things: the first page is exactly 30 and the second brings the count to 35; search order puts 苹果01 first and 苹果35 last; the first row's tag, price, unit and crossed price match; each sort order holds, along with the sales arrow's up icon; a tab keeps its direction when you come back to it; and the radio group on a subject page is GONE.